The sleep and energy chart screens are built on the wrong data models. Sleep reports are stored, passed to listeners and bound as a weight-status type from a different module. The energy week/month screens mix a summary model with a separate energy-data model. The base class's abstract callback is also named differently from what the week and month subclasses override. The sleep and energy views should use the same daily-cache entry types the data layer now produces, so the screens compile and stay consistent with the data they display.

Today `SleepDayFragment` turns each `SleepReport` into a `WeightStatus` and keeps it in `sleepReports` keyed by `LocalDate`. On selection it passes that object, which may be null, to `listener2.onSleepReport` and builds another one from the date for `onChartDataSelected`. `bindReport` reads `totalDuration` and `referenceDuration`. The map, the `SleepDataListener` interface, `updateSummary` and the abstract `bindReport` are all declared in `BaseSleepFragment`. So I can't change the type in one fragment alone. The whole chain has to move to `SleepEntry2` together.

The new entry names its fields differently. The reference duration becomes `avgDuration`, the primary score becomes `totalScore`, and the fallback score becomes `qualityScore`. I keep the score logic exactly as it is. The quality view shows only when at least one score is non-null. A non-zero total score wins, otherwise the quality score is used, and 0 if that is null too. A null report still hides both views but still reaches `bindReport`, and a zero `totalDuration` still shows the empty text. `SleepDataUtil.getSleepSummary` and `getSleepLabel` are called with the report too, so they probably need the new type as well, and I still need to check them.

On the energy side, `EnergyWeekMonthFragment` caches `EnergySummary` and calls an abstract `onSummaryLoaded`. The week and month subclasses, though, override `updateTitle(EnergyData)`. I rename the abstract method to `updateTitle` and move the cache, the subclasses and `EnergyFragment.updateDetailList` onto `EnergyEntry2`. This is simpler than keeping two models and converting between them. In the week title, `value` becomes `energy`.

Tests should pin down a few things. `bindReport` must format `avgDuration`. The score preference must hold, including when the total score is 0. The detail list must appear only for an `EnergyEntry2` with legend items. Selecting a bar must pass the cached summary to `updateTitle`.